BaseAppData exposes its singleton through two static accessors. getInstance2() does the lazy creation through the registered ItemFactory, and inst() only forwards to it. Callers across the app use one or the other with no clear rule, and "getInstance2" says little about what it does. We want a single accessor named inst() everywhere, with the lazy-creation behaviour unchanged, so readers and new code have one obvious way in.

BaseAppData.getInstance2() holds the real logic. On first call it looks up ItemFactory through ServiceManager, throws if no factory is registered yet, stores factory.createItem() in the shared instance field, and casts it to BaseAppData. inst() is only a thin wrapper over it. Keeping two names for the same thing invites drift. I move the body into inst() and delete getInstance2() rather than keeping it as a deprecated alias. An alias would leave the ambiguity in place and let new call sites keep picking the old name.

Deleting it means every caller must switch, or the build breaks. That includes AppLinkRouterActivity: the launcher-class lookup for the self-scheme case, the mBaseAppData field in onCreate, transformUrl for the browser intent, and appendBrowserSchemaParameters. It also includes the splash, push-dialog, alert, SSL, statistics and service classes. Callers that null-check the result or catch IllegalStateException keep those checks unchanged, since the method still throws when no factory is registered. Behaviour is otherwise identical, so a compile of the whole project is the main check. A small test can pin down that inst() returns the same object on repeated calls and throws when no ItemFactory is registered.